The Vungle callbacks in the video adapter name their parameters `s`, `b` and `b1`. Anyone reading the load and play listeners has to know the Vungle SDK to tell which string is the placement id and which booleans mean a successful view or a call-to-action click. The interstitial adapter and other adapters have the same problem. I want these parameter names to say what they hold, so the placement-id filtering and the log output are easy to follow. Behaviour, logging text and the notifications sent to the core must stay exactly as they are.

The video adapter currently registers a `LoadAdCallback` inside `onInitSucceed` and a `PlayAdCallback` when `Vungle.canPlayAd(placementId)` is true. Every callback takes a string called `s`, and the three-argument `onAdEnd` also takes two booleans, `b` and `b1`. Most handlers compare `VungleVideoAdapter.this.placementId` against `s` before acting. They then log and call `notifyRequestAdSuccess`, `notifyRequestAdFail`, `notifyVideoStarted`, `notifyCloseVideoAd`, or `notifyVideoCompleted` plus `notifyVideoRewarded("")`. The code works, but the names hide what is going on. The only hint that `s` is a placement id is the comparison itself, and the log in the three-argument `onAdEnd` is the only place that tells the reader what `b` and `b1` mean.

I want to rename the string parameter to `placementId` in every callback, and the booleans to `wasSuccessfulView` and `wasCallToActionClicked`. I take those two names from the labels the log message already prints, so the new names and the logged text match.

Naming the callback parameter `placementId` makes it shadow the adapter's own `placementId` field inside each anonymous class. I expect that to be harmless, because every comparison already reaches the field explicitly through `VungleVideoAdapter.this.placementId`. So `VungleVideoAdapter.this.placementId.equals(placementId)` still compares the field with the argument, as it does now. The one thing to check is that no handler uses the bare name `placementId` and means the field. Reading the handlers, each bare use is either a log of the argument or the argument side of the comparison, so the meaning stays the same. Still, I will go through the file once more for any unqualified access I might have missed. A different name such as `id` would avoid the shadowing, but it says less. Using the same name as the field, qualified with `this`, reads naturally and matches what I'm doing in the interstitial adapter.

Nothing about behaviour should change. The log strings keep their literal prefixes, such as "onAdEnd:" and " wasSuccessfulView:", and the same values are concatenated. The comments stay as they are: clicks are logged only, the reward is driven by `onAdRewarded`, and a play error is reported as a close. `onAdClick`, `onAdLeftApplication`, `onAdViewed` and the three-argument `onAdEnd` still only log, without the placement check.

The same cleanup goes into `VungleInterstitialAdapter`, whose callbacks have the same shape and the same shadowing, already handled by `VungleInterstitialAdapter.this.placementId`. While I'm at it, I'm also renaming single-letter names in `MytargetVideoAdapter`. There, `s` in `log` becomes `tag`, and the `onNoAd` string becomes `reason`, because it is a failure description and not an id. Any other adapter that still uses `s` for SDK callback arguments probably deserves the same pass, but that can wait.

There is no new logic to test. What matters is that the adapter still compiles against the Vungle interfaces, since parameter names don't affect overriding. A quick check should confirm that a load for a different placement id still triggers no notification, and that `onAdRewarded` for the matching id still produces exactly one completed and one rewarded notification. That guards against an accidental switch from the field to the argument in the comparisons.